View models across the feature modules declare `BaseViewModel` with inconsistent generic arguments: some pass only a state, others pass event, command or router types in varying order. `RequestDetailsViewModel` should use the same state-plus-event signature as the rest, so the base class is declared one way everywhere.

`RequestDetailsViewModel` currently extends `ru.telvoro.core.mvvm.BaseViewModel<MortgageRequestState?, MortgageActions?>`. Its second type argument is a nullable `MortgageActions` rather than an event type. Meanwhile it handles input through `handleEvent(viewEvent: MortgageRequestEvent)`. Sibling view models such as `NoticeViewModel`, `EmailInputViewModel` and `SearchViewModel` are being moved to the typed base in `ru.telvoro.core.mvvm.typed`, with the shape `<State, CoreViewEvent>`. I'll switch this class's import to `typed.BaseViewModel` and declare it `BaseViewModel<MortgageRequestState?, CoreViewEvent>`. The nullable state stays as it is. The `CoreViewEvent` import is already present.

I could pick the specific event type instead, but the other files all choose `CoreViewEvent`, and consistency is the point here. I still need to check that `MortgageActions` isn't used anywhere else in the class in a way that relied on the old parameter. I also need to confirm that the typed base accepts a nullable state and a no-argument constructor. Compiling the module is the main check, and a test dispatching `MortgageRequestEvent.InitialEvent` should still produce the expected state.